The ML-support components in the GUI component package, such as DialogBoldLabel, store their support level as bare integers: 3 as the default and 1 as the value that suppresses painting. Readers have to guess what those numbers mean. The code should state the support levels by name, and how the components behave should not change.

DialogBoldLabel starts supportType at 3 and passes it to MLSupportUtil.setSupport. Its paint skips super.paint when the value is 1. The comment above the field is the only thing that explains the 1, and nothing explains the 3. The same pattern repeats in DialogPlainLabel, DialogButton, FieldLabel, SubGroupPanel, DynamicButton, ActionLabel, the text and password fields and others. I'll refer to the named constants in com.taldaTia.version.MLSupport instead: ALWAYS for the default and NEVER for the hide check. An enum would be cleaner, but setSupport and getSupportType use int, so I keep the int field and leave those signatures alone.

This is only correct if MLSupport.ALWAYS is 3 and MLSupport.NEVER is 1. I still need to check that in MLSupport, along with the values MLSupportUtil expects. Each component file needs the import. Comments that mention "support type 1" can stay for now, but they probably should point to NEVER. A test should check that a new component reports ALWAYS from getSupportType, and that a component set to NEVER paints nothing while any other value paints normally.